The cloud account model in com.huawei.stb.cloud.Account is named AccountInfo2. The name says nothing about what the class is, and the trailing "2" suggests a stale duplicate. It leaks into public surfaces: the SDK's getAccountInfo, the ProductCallback login methods, CacheService2 and AccountListCallback. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In this QQ listener the type shows up in two places. On a login event the payload object is cast to the account type before it is used. On the product-listener path, when accountId is not -1, a fresh account object is built, given that id through setSyncPeriod, and handed to CacheServiceFactory.getService. Nothing is wrong at runtime. The name is the only problem, and it is shared across packages: PreCache interfaces, ProductCallback, the Hicloud callbacks, QQLoginResponse and the ttshare activities all refer to it. That means the rename has to land in every file at once or the build breaks. I am doing a straight rename and not adding a deprecated alias subclass, because an alias would leave two names for one concept and would not fit the interface signatures cleanly.

In this file I update the import, both declarations and the comment on the login cast. I keep the local variable names accountinfo2 and accountinfo21 so the change stays mechanical. Passing the id through setSyncPeriod looks odd, but it is behaviour, not naming, so I leave it alone. No new test is needed. Compiling is the real check, along with a grep to confirm that AccountInfo2 no longer appears anywhere, including in AIDL or reflection strings, which still need a look.